The MultiType view binders implement their hooks under the opaque name `a`. Adapter registration and item setting are also called as `a`. This makes the binders hard to read. They should instead target the library's real API: `onCreateViewHolder`, `onBindViewHolder`, `register` and `setItems`. That way the overrides bind as intended and the code stays readable and maintainable against the published multitype library.

Today `SeckillPromotionViewBinder` extends `me.drakeet.multitype.ItemViewBinder` and overrides two overloads called `a`: one inflates `item_promotion` and caches the holder, and the other does the staggered-grid full-span setup. In the nested holder, `adapter.a(Spikes.SecKillProductsBean.class, promotionItemBinder)` registers the item binder, and `adapter.a(data.getSpikeProducts())` replaces the list before `notifyDataSetChanged()`. Every one of these calls goes through an overloaded single-letter name. Against the library's named API, `onCreateViewHolder`/`onBindViewHolder`/`register`/`setItems`, the `@Override` annotations only compile if the base class really declares `a`. So the fix is to rename to the real names, not to add wrapper methods that forward `a` to them. Wrappers would keep the confusing overloads alive.

The rename cannot happen in this file alone. Every `ItemViewBinder` subclass must move together, or it will fail to override the hooks: `SpikeListViewBinder`, `SeckillPromotionItemViewBinder`, `SeckillItemViewBinder`, `AuctionPromotionViewBinder`, `AuctionPromotionItemViewBinder`, `BidHomeListViewBinder`, `BrandListViewBinder` and `CartGoodsViewBinder`. The nested `MultiTypeAdapter` call sites change as well. Other callers of `adapter.a(...)` probably still need a look. Behaviour must stay identical: the same layouts, the full-span handling and the full refresh. A test should check that the nested list renders the seckill products, and that the promotion row still spans all columns in a staggered grid.